The names in the item-casting path don't say what the values mean. In ItemMenu, the field that holds the targeting shape for placeAt is called "type", yet "type" already means the item/piece type everywhere else in the method. In PieceRenderer, the flash entry points are named cast and step, which read like game actions rather than the slot-highlight flash they control. Rename them so callers can tell what each one does. Behaviour must not change.

In ItemMenu, the use path takes a piece `type`. It subtracts `Pieces.pieceStats[type][j]` from the stats and starts a highlight on the slot. For kind 18 it stores `Pieces.ARG[type - 20]` into a static field, `pendingType`. That stored value is not a piece type. It is a shape selector: placeAt switches on it to choose between a 3×3 block (case 0), a row (case 1) and a column (case 2). It is then reset to -1 after placing and in the reset routine. Having `type` and `pendingType` side by side in the same method suggests they share a domain, and they don't. The Javadoc already calls it the "Shape of the targeting piece". I'm renaming it `pendingShape`, which is a private rename.

The PieceRenderer hooks have the same problem. `cast(int type)` only sets flashType, sets flashTicks to 12 and sets busy. `step()` counts that flash down once per match tick. I'll rename them `startFlash` and `tickFlash` so the call sites in ItemMenu and BattleStats.update read correctly. Both methods are package-private, so any other callers should be in the same package. I still need to search for remaining references to cast/step, and any other callers probably have to change too.

I'm renaming rather than folding the flash into ItemMenu or adding a shape enum, because the goal is clarity with zero behavioural change. No logic moves. There's nothing new to test. Existing tests on the placeAt shapes, the -1 reset, and the flash ending after 12 ticks should pass unchanged once their references are updated.